Some localized screens still show English words where the app already has the right word in that language somewhere else. On the Turkish home screen the archive entry and the Dreams page's profile heading read in English, even though the Turkish home tour titles them "Arşiv" and "Profilin". The Japanese Dreams page shows "Scene" for the scene lens, while its sibling lenses already read 感情 and 行動. A saved German reading heads its cards "Cards" instead of "Karten". These labels should use the app's existing translations, so each page matches the rest of the app in that language.

UiTextCatalog already falls back to other catalogs' first-commit copy for keys that exist there under another name. Examples are the dream lenses' Symbols, Action and Feeling from TarotDeckCatalog2's gallery copy, and Back and Next from GuideCatalog. The keys for a record's Cards, the Scene lens, Archive and Your profile have no such route, so they probably land on the English defaults. The fix is to give each of them the same fallback. READING_RECORD_CARDS takes the gallery copy's cards word. The Scene title and status take DreamDictionary's category label for "scene", returning null when the language has no entry. NAV_ARCHIVE and ARCHIVE_DIALOG_TITLE, and PROFILE_SECTION_TITLE and DREAMS_PROFILE_TITLE, take GuideCatalog's tour titles for TopicKeys.ARCHIVE and TopicKeys.PROFILE. I also update the doc comment so it lists the new sources.

The guide titles need care. GuideCatalog probably builds its default tours from these same UI keys, so reading its titles while it initializes could loop back into this method. I guard the lookup on GuideCatalog.defaultTours being null and return null in that case, letting the normal lookup take over until the tours exist. Mapping the keys by hand is preferable to duplicating the words in the UI table: it keeps one source for each translation, as the neighbouring cases already do.

The tests drive the real activity under Robolectric, one per language.

- **Turkish:** set "tr", dismiss the launch sheets, and expect "Arşiv" on the home screen. Then open the Dreams page by its localized MenuPage title and expect "Profilin".
- **Japanese:** open Dreams and expect both "☾ 場面" and "場面", which covers the title and the status.
- **German:** seed a Celtic Cross record through HistoryRepository and open it through the background_record_id intent extra. The top sheet should contain "Karten".